The position-detail screen reports load failures through a generic method called `call`. That name says nothing about what went wrong. Like the other subscribers, it should report the error to a callback named for the detail fetch failing. This keeps the screen's failure handling readable and easy to trace.

Right now PositionDetailSubscriber calls `onDetailGetSuccess` with the content when the response succeeds. An unsuccessful response and a thrown error both go to `presenter.getActivity().call(...)` with the presenter's error text. A vague name like `call` hides the purpose. Sibling subscribers share the same problem with `call` and `numberFormat`. I want a failure method that pairs with the success one, so I'm naming it `onDetailGetFailure`. I'm adding a dedicated method rather than keeping one shared error sink because each screen's failure now reads as its own event.

Both paths keep their current behaviour. Only the target method changes, and the activity is still read from the presenter at delivery. The activity class needs `onDetailGetFailure(String)` in place of, or alongside, `call`. Any other users of `call` probably need a check, and the Javadoc must name the new method. A test should confirm that both an unsuccessful response and an error reach `onDetailGetFailure` with `getErrorMsg`'s text.